When a gift reminder alarm fires, there is no way to show the user a notification for it, so scheduled gift reminders go unseen. The reminder should appear on the gift notifications channel with its own title and message, and tapping it should open that gift's page.

The notification manager has methods for various message kinds, and the one just above ends by handing a built notification to a shared notify helper. Nothing handles gift reminders, although the gift alarm is now registered with the alarm controller and the gift notification entity stores a title, message and gift URL. I'll add a small method that takes a gift campaign notification and builds an ACTION_VIEW intent from its giftUrl. It then posts on the GiftNotifications channel by handing notify a channel id, title, message and intent, so it behaves like the other notifications. I'm not adding a new intent-building path.

Edge cases: the stored notificationTitle is nullable, so I need to check how the campaign notification maps it before passing a title. A malformed or empty URL would produce an intent nothing can handle. That needs a look in the caller inside GiftNotificationAlarm. A test should check that the posted notification uses the gift channel and that its intent is a view intent carrying the exact giftUrl.